After the plate-capture camera screen closes, a static handler still points to it. That keeps the destroyed activity in memory, and late recognition results can still reach its message handling. The closed screen should be released cleanly. Late results from the recognition service must still be accepted without crashing.

Right now onCreate assigns a new anonymous Handler on the main looper to the public static field handler. That handler is an inner class, so it holds an implicit reference to CameraPlateActivity. It checks msg.what (501 among others) and updates this screen. Nothing ever clears it, so once the activity is destroyed the static field keeps it alive. Any queued or late message still runs code against a dead activity. The comment I intend to add notes that LprService always posts to handler when recognition finishes. That is why I can't simply set the field to null, since a late post would then hit a null reference.

My plan is to keep a private ownHandler reference. In onDestroy I drop its pending callbacks and messages. Then, only if the static field still points to this instance's handler, I swap in a plain main-looper Handler that doesn't hold the activity. The equality check matters because a newer instance may already have installed its own handler, and I must not overwrite that one. A test should destroy the activity with a recognition still in flight and confirm that nothing crashes and the activity can be garbage collected.